Chat history paging stops too early when some messages are hidden by the message filter. If the server returns a full page but a few items are filtered out, the client treats the shorter displayable list as "no more history" and never asks for older messages. Also, if the caller unsubscribes while a history request is in flight, the network call keeps running. Paging should end only when the server really has no more, and cancellation should stop the request.

Right now the history loader in ChatHistoryRepository filters response.chat_history through getMessageFilter().shouldDisplay, sorts the result, and then compares list.size against the requested count. A page of 20 from the server with 5 hidden items gives 15 displayable items, so it hits the "没有更多" branch and emits NoHistoryDataException even though older data may exist. The end-of-history decision should depend on what the server sent, so I'll compare response.chat_history.size against count. The filtered list is still what gets merged, saved and reported to ChatMonitor. I could try refetching to top up filtered pages, but that adds looping and extra requests. Using the raw page size is the simplest fix and matches how the server pages its data.

Separately, the Completable.create block subscribes to repository.getChatHistory but throws away the Disposable. Disposing the outer Completable doesn't cancel the network call, and callbacks can still reach the emitter afterward. I'll hand the subscription to emitter.setDisposable so disposal cancels it. I'll also update the nearby comments, since they currently describe the old filtering behavior. A test should pin down three cases: a full server page with some items filtered out completes without NoHistoryDataException; a short server page still errors; and disposing the Completable disposes the inner subscription.